The ad parsing code is hard to read because of sloppy local names. In the response parser, the banner being built is held in a misspelled variable, `baner`, across every branch. Nearby classes have similar problems: callback parameters named `i` and `i1`, a `rectgle` rect, capitalised locals, and an SDK version check that parses a string. The parser should read cleanly with correctly spelled, descriptive names, and the parsed banner must behave exactly as it does today. This matters because the parser packs a lot of positional token handling into one method, and clear names make it easier to review and change safely.

The parser builds its result in one local. It creates an `AdBanner` from the context and the page URL returned by `ResponseParser.getUrl()`, and returns it early if `fetchTags` yields null. Otherwise it walks the tags. A viewport meta tag sets width and height from the content. An adwired meta tag has its content split on semicolons into delays, actions with labels, a creative type and an auto close flag. An img tag loads its source unless a click URL is already set, and relative sources get the base path from the response. An a tag sets the click URL. Every one of these steps goes through the local spelled `baner`.

The cause is only a typo, but it is repeated about twenty times in a method that is already dense with index-based token access. A reader who meets `baner` next to `addActionWithLabel`, `setAutoClose` and `hasClickUrl` has to stop and confirm it is not some other object. I want the name to match the type it holds, so I am renaming it to `banner` at the declaration and at every use, including both return statements.

I am choosing a plain rename over a larger restructuring, even though the method suggests one: the adwired branch could be pulled into a helper, and the token positions could become named constants. That would change the shape of the code, and with it the risk, while the goal here is readability with no change in behaviour. The comment that documents the token layout already explains the indices, so I am leaving that logic as it is. Before renaming I still need to check that the class has no field called `banner`, so the new local does not shadow anything a later reader might confuse it with. It is probably a static-style parser with no such field, but I have not confirmed that.

As for edge cases, a rename does not touch runtime behaviour, so null tags, a missing click URL, blank auto close flags and relative image sources all behave as before. I am not adding or removing any conditions. The comparisons stay exactly the same, including the `tokens[8].trim().length() != 0` guard and the `contains("js")` and `contains("adv")` checks.

The same pass should cover the neighbouring naming problems so the package is consistent. `VideoErrorListener.onError` gets `what` and `extra` instead of `i` and `i1`. `OrientationListener.onOrientationChanged` gets `orientation`. In `AnimationHandler`, `rectgle` becomes `frame`, and `StatusBarHeight` and `TitleBarHeight` become lower camel case. In `BannerWebViewClient`, the `new Integer(Build.VERSION.SDK)` comparison against 9 is replaced by `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.GINGERBREAD`, which is the same threshold without string parsing or the deprecated boxing constructor.

A test should pin down that parsing output is unchanged. It should feed a response that contains a viewport meta tag, an adwired meta tag with at least thirteen tokens, an img tag with a relative source, and an a tag. It should then assert the width, height, close and auto hide delays, the four labelled actions plus CANCEL, the creative type, the auto close flag and the click URL. A second case should cover tag order, so that an img after an a does not load its source, and a null tag list should return a banner built from the page URL.